Several methods in ForumNoteContentView are cluttered with throwaway locals and awkward parameter names. The header-updating code copies `this.context` into `context`, `context2` and `context3` before each string lookup. The grade/face code aliases `noteInfo` into a local first. The note-summary save goes through `context4`. The setters `setPageController` and `setLandlordOnly` take parameters with a trailing `0`. This makes a view that is already long harder to read and review. Please clean these spots up so they read like ordinary hand-written code, with no change in behaviour.

In ForumNoteContentView, the face/grade branch only runs when `this.noteInfo` is non-null. Inside it, the code copies the field into a `NoteDetail2 content` local just to call `getGrade()`. The header refresh fills the reply count, view count and page status texts, and before each one it assigns `this.context` to a new local (`context`, `context2`, `context3`). The note-summary path does the same with `context4` before calling `NoteCache.saveNoteSummary`. None of these locals is reassigned or used for anything beyond one call, so each is just noise. The fix is to read `this.noteInfo.getGrade()` directly and call `getString` and `saveNoteSummary` on the `context` field itself.

For the setters, `pageController0` and `landlordOnly0` exist only to avoid clashing with the field names. I'd rather use the natural names and qualify the assignment with `this.`, the usual Java idiom. In `setLandlordOnly` I have to be careful, because the method then calls `loadPage(currentPage, false)`. Once the parameter is named `landlordOnly`, an unqualified write would assign the parameter to itself and leave the field unchanged. The assignment must therefore be `this.landlordOnly = landlordOnly`. Any later read inside that method would also see the parameter, though `loadPage` presumably reads the field, which holds the same value after the assignment. `setPageController` already uses `this.pageController`, so only the parameter name changes there.

In the methods I touch, I need to confirm that `context` resolves to the field and no longer to a local. Once the first local in the header method goes, the remaining calls bind to the field, which is the same object the locals held. Nothing else in the file should depend on these local names. A test should pin down that `setLandlordOnly(true)` actually flips the field and triggers a non-forced reload, and that the header texts still show the reply count, click count and page info after a refresh.